The order confirmation flow runs through methods named as if they edit addresses. Creating a single-item order is called saveAddress, creating an order from the cart is deleteAddress, and fetching an item's rebate is updateAddress. Their callbacks are showAddressSaved and showAddressDeleted, even though they carry a payment amount with an order number, and a bonus with a remark. The contract's parameter names also describe an address form. This makes the order screen hard to read and easy to wire wrongly. The method and parameter names should describe what each call actually does, and behaviour should stay the same.

The presenter now overrides saveAddress(specsId, pieces, addrId, remarks, couponId), which builds a parameter map and, on success, passes pay_money and order_no to view.showAddressSaved. The activity then sends the user to the payment screen. deleteAddress(addrId, carData) posts car_data and addr_id to "order/createOrderCar" and reports through the same showAddressSaved. updateAddress(itemsId, specsId, num) posts to "items/rebate" and hands bonus and remark to showAddressDeleted, which fills in the rebate text. The contract declares these methods with address-form parameters such as userName, area and phone. The types happen to line up, so everything compiles, but every name misleads.

I'll rename the methods in place to say what they do: createOrder, createCartOrder and loadRebate on the presenter, and showOrderCreated(payMoney, orderNo) and showRebate(bonus, remark) on the view. I'll also correct the contract's parameter names to match the presenter. I'm keeping AddressEditContract and loadDefaultAddress as they are. Splitting out a new order contract would be the cleaner long-term shape, but it touches the presenter's generic type and the activity's base class. Here the goal is only to make the names truthful. The Javadoc in the contract still talks about addresses and an area code and needs a separate look. OrderConfirmActivity has to change in the same step: its call sites in onCreate-style setup and the submit branch, plus its two view overrides. Otherwise the @Override annotations break.

Both order paths must keep reporting through the same callback. The cart-versus-single branch in the activity depends on cart.getCarId() being empty, and it stays untouched. A test should pin three things. The single-item path and the cart path both deliver pay_money and order_no, in that order, to showOrderCreated. The rebate call hands bonus first and remark second to showRebate. The cart call still posts car_data and addr_id to "order/createOrderCar".